The fit detection LiveData on the earphone repository publishes FitDetectionResult objects. Observers need to see, for each earbud, its device type and how well it seals the ear, as the fit detection reports it. A null or empty report should still clear earlier results.

In the fit detection refresh, the updater logs the incoming compactnessDetectionInfo and reads earphoneRepository2.fitDetectionLiveData, which is typed LatestValueLiveData<List<FitDetectionResult>>. If the info is null or empty, it publishes an empty list so stale results do not stay visible. The abstract getFitDetectionLiveData on EarphoneRepository2 returns the same FitDetectionResult element type. I want the element to be a small value holding deviceType and compactStatus, with equals, hashCode and toString, so lists can be compared and logged. That means retyping the local here, the getter, and probably the concrete fitDetectionLiveData field. The branch that fills the list, and every observer of getFitDetectionLiveData, still need a look so they build and read the new element type.

The empty-list behaviour for null or empty input stays as it is. A test should check three things. First, both null and empty input publish an empty list. Second, a non-empty report comes out as one entry per earbud with the matching deviceType and compactStatus. Third, two entries with the same fields compare equal.